The ad callback classes are hard to read. Their class comments refer to the callbacks as "a", "b" and "c" instead of their real names, and parameters carry misleading names like errorCode and o. The doc comments and parameter names should match the real FullScreenContentCallback and load-callback methods, so readers can follow the code.

YearlyAdCallback extends FullScreenContentCallback. Its class comment says only "c" acts and that "a" and "b" do nothing. Those letters match none of the overridden methods. The one that acts is onAdShowedFullScreenContent, which nulls SpreadsheetActivityYearly.interstitialAd. The comment should name that method and say the other two are empty. Also, onAdFailedToShowFullScreenContent takes an AdError but calls the parameter errorCode, which suggests an int code. I'm renaming it to adError. The body stays empty, so behaviour does not change.

MainAdCallback has the same comment and parameter, so it needs the same fix. The load callbacks share the other problem: their onAdLoaded parameter is called o and is cast to InterstitialAd even though it is already declared as InterstitialAd. The cast is redundant, and the InvoiceLoadCallback Javadoc warning about a ClassCastException is wrong for the same reason. I'm renaming the parameter to ad and dropping the cast and that comment. None of this changes behaviour, so a compile check and a quick ad load and show are enough; there is no new logic for a test to pin down.